The small video list and its related adapters are not wired up correctly. Tapping the "more" icon on a small video row does not route to the expected click handling. When a native ad row is bound, the loading spinner lookup uses the ad SDK's resource id rather than the one our layout declares, so the view can be reported missing. Java callers also cannot reach the adapter's listener as a plain field. These should all work consistently.

Today `SmallVideoAdapter` sets the `icMore` click handler with a `TypedClickListener` built from action code 8, the adapter and the item. I am moving it to `ActionClickListener` with the same arguments, which is probably the dispatcher the rest of the adapter family uses. Its switch on 8 still needs a check to confirm that it reaches the more-options callback. In the ad branch, when `layoutAds` is present, the code looks up `com.applovin.sdk.R.id.progress_circular`, but the ad layout we inflate probably declares the app's own `R.id.progress_circular`. The lookup then returns null and `missingId` points at the wrong id. I am switching both the `missingId` assignment and the `findChildViewById` call to the app's `R`. The comment above them still claims the id must come from the SDK's R class, so it needs rewording to match.

The `listener` constructor property gets `@JvmField` so Java code reads it directly instead of through a getter. I am doing the same on `TrendingVideoAdapter` to keep the two consistent. That adapter also has its row click and `icMore` click handlers assigned the wrong way round, so I am swapping them. `PlaylistAdapterWrapper` currently passes a nullable `SearchItemListener` into `SmallVideoAdapter`, which expects a `SmallVideoAdapterListener`. I am changing its parameter to that non-null type, and its doc comment about passing a null listener through needs updating. Its callers will need updating too. Tests should check that tapping `icMore` fires the more-options callback with the right item, and that binding an ad row finds the progress view.